Images downloaded from this activity are written straight into the root of external storage, where they clutter the top level and are awkward to find alongside photos. They should go into the device's standard camera folder instead, and the save should still work when that folder does not exist yet.

Right now both download paths in ChuanXiuLiActivity decode the remote stream into a Bitmap, then build appDir from Environment.getExternalStorageDirectory().getPath() alone. Because that is the storage root, the exists check essentially always passes, so the mkdir call is effectively dead code. I want appDir to point at DCIM/Camera under that root. Once the target is nested, mkdir is not enough: it creates only the last path component and fails if DCIM itself is missing, so I switch to mkdirs. Its return value is still ignored, as the current mkdir result is.

The same block appears in two places, both around line 480 and around line 690, and I update both so the two download flows agree. Factoring them into a shared helper is tempting, but I keep the edit minimal. The UUID-based file name stays as is. I still need to check that the File for the image is actually built under the new directory and not from the bare storage root again. A test should confirm that a saved image lands in DCIM/Camera and that a missing DCIM/Camera is created first.